Menu items and clipboard copying are each written several different ways across the GUI. Some places build push items by hand, others go through a menu helper that takes a Runnable. Some copy text with a Clipboard that is disposed in a finally block, while the query panel's Copy item creates and disposes one inline with no such guard. The query panel also keeps its own reference to the owning window. Every context and main menu item, and every copy-to-clipboard action, should go through one shared way of doing it, so that behaviour and cleanup stay consistent and there is less duplicated SWT boilerplate.

Today QueryPanel adds its context items with MenuHelper.addItem(menu, text, Runnable): Copy, Export Results..., Explain and Refresh. Its Copy action gathers the selected documents as JSON, one per line. It then opens a new Clipboard on getDisplay(), sets the text through TextTransfer and disposes the clipboard on the next line. If setContents throws, that dispose never runs. CopySnippetListener does the same job but wraps the dispose in try/finally, and AppWindow mixes a hand-built Connect item with MenuHelper calls. So there are three styles for the same two operations.

I want every call site on the shared utilities in t3.utils: MenuBuilder.addItem for menu items and ClipboardUtils.copy for text. MenuHelper.addItem can then be deleted and MenuHelper left with only addSeparator. I prefer routing through those shared helpers over fixing the missing finally in place. Patching QueryPanel alone would still leave the clipboard lifecycle repeated wherever someone copies text. I still need to confirm that ClipboardUtils.copy disposes its clipboard reliably and obtains a display correctly when no widget is passed.

The MenuBuilder signature differs from the old helper. The label comes first and the menu second, and the action is an SWT listener taking an event rather than a Runnable. Method references such as docs::explain and this::refresh therefore become lambdas that ignore the event. The swapped argument order is easy to get wrong, though the compiler will catch it because the two parameters have different types. SharingMenu uses the returned MenuItem to set its enabled state, so MenuBuilder.addItem must return the item. Every caller of MenuHelper.addItem has to move, including AppWindow's File menu and SharingMenu, or the build breaks once the method is gone. Anything else that still calls it needs a search.

While in QueryPanel I also want to drop the window field. getOwner can return docs.view, which the RefreshToolBar already holds, so the panel stops duplicating that reference. I should check that the view is set before getOwner can be called and that it is the same window the constructor received. Once the field is gone, the MenuHelper import and the three SWT dnd imports have no remaining use in this file.

Edge cases: an empty selection copies an empty string, the same as today. Labels must stay exactly as they are, including the ampersand mnemonics in AppWindow. A test should pin down that the content menu shows Copy, the action menu shows Export Results... and Explain in that order, and the common menu shows Refresh. It should check that choosing Copy puts the selected documents on the clipboard as JSON lines, and that getOwner returns the toolbar's view.